The subscriber that handles the video URL fetch uses the terse lambda parameters `res` and `t`. That makes it harder to see at a glance which value is the fetched resource and which is the failure. Rename them so the callback reads clearly. Behaviour must stay exactly the same.

The fetchVideoUrl subscription observes on the main thread and passes a two-argument lambda to subscribe. The first argument is the resource, which carries a status, data and errorIdentification. The second is a throwable. When the status is SuccessStatus the code calls onDone with the data, or an empty string if the data is null. When it is ErrorStatus it calls onError with the resource's errorIdentification. A non-null throwable is logged through Timber and reported as ErrorIdentification.Unknown. The names `res` and `t` hide these roles, especially `t`, which a reader could take for a generic type or a timestamp.

I only rename the parameters to `resource` and `throwable` and use the new names in every spot that refers to them. The null-safe checks, the `?: ""` fallback and the comment stay as they are. The lambda's parameters don't leak beyond it, so nothing else needs to change. Existing tests of onDone and onError should pass unchanged.